The moisture history list is no longer injected through its own dedicated injector. Its dependencies, the history multi-select delete listener and the pulse feature toggles, should come from the shared fragment component like the other history screens. That keeps the history injection consistent, and the list should keep working as before.

Today MoistureHistoryFragmentBase.inject() casts generatedComponent() to MoistureHistoryInjector and calls injectFragment on the MeasurementHistoryMoistureFragment. The injected flag guards it, so it runs only once. The history injection is being regrouped: the main history fragment moves to app.history2.HistoryComponent.inject, and the measurement list moves to measurements.MeasurementFragmentEntryPoint. The FragmentComponent is to implement MoistureFragmentListener, with an attach(MeasurementHistoryMoistureFragment) method that sets multiSelectHistoryDeleteListener from app.historySelection() and pulseFeatures from app.pulseFeatures(). So the moisture base should cast to MoistureFragmentListener and call attach. Keeping the old interface alongside would leave two paths to the same fragment, so I replace the import and the call. The guard and the unsafe cast stay as they are.

I still need to check that MoistureHistoryInjector has no other users, and that MoistureFragmentListener declares attach with that parameter type. A test should confirm that a created moisture fragment has both fields set, and that a second call to inject() does not inject again.